The instance selection dropdown on the lobby discovery screen no longer builds. The listener that handles picking an SCP instance still refers to the dropdown view under its old binding name, which has since been renamed. Picking an instance should again set the text and accessibility description, report the chosen instance, and close the dropdown, as it did before.

InstanceDropdownListener works through fragment.binding.autoCompleteView. It sets the selection and then sets the text with filtering turned off. It builds a contentDescription from the label string and the instance string, submits a SessionEventWithText carrying the mapped instance id, and dismisses the dropdown. onDismiss also only dismisses. The view's id in the layout is probably now something like instanceDropdown, so the generated binding field changed and every reference here fails to compile. The fix is to point all five call sites at binding.instanceDropdown. I keep the nullable safe calls, since the view may be missing in some layout variants. The behaviour stays the same, including the mapping from instance string to id.

Another option would be to rename the layout id back to autoCompleteView. But the new name says more, and other code probably uses it already, so I follow the rename instead. I still need to check for other places that refer to autoCompleteView on this binding. A test should check that selecting an instance sets the text and description, submits the right id, and dismisses the dropdown. It should also check that onDismiss submits no event.